The fake backend's friends tab keeps its own full copy of every listed user: nickname, head picture and age are written into friends.json next to the tab id and voice intro, and the recommend popup has its own separate list of profiles. The same person can therefore look different in the friends tab, the popup and other areas. The friends seed should list people only by uid, plus what is specific to the tab. Profiles should come from the shared users area, so one person has one profile everywhere and tests can rely on consistent data.

Right now FriendsArea.User extends FriendsUserBean, so each seeded entry carries the whole client-facing bean: uid, nickname, headPic, age, audioUrl and greeted, with tabId on top. The list route filters `users` by tabId and, when filterEnabled is set, by `user.age` between filterMin and filterMax. It then writes `greeted` directly onto the seeded object and returns those same objects. The recommend route returns a seeded `List<RecommendUserBean>` as is. Profile data is duplicated in the seed, and the list route mutates shared seed state for each caller just to report greeting status.

I want friends.json to describe only what belongs to this tab. That means a uid, the tabId and the voice intro in audioUrl, which is empty when the user has none. The recommend popup becomes a list of uids. In install I fetch UsersArea through `server.area(UsersArea.class)` and look up nickname, headPic and age through `profiles.user(uid)` when a request comes in. VideoDateArea gets the same treatment: uid plus price, with the profile looked up the same way, so both areas follow one pattern.

I could keep User as a subclass of FriendsUserBean and just fill its profile fields from UsersArea at install time. That would still return seed objects and still set `greeted` on them, and it would freeze profiles at startup. Building a fresh FriendsUserBean or RecommendUserBean on each request avoids both problems. Greeting status becomes truly per caller, since nothing stored is mutated, and a later edit to a profile in UsersArea shows up in the next response. The age filter reads `profile.age`, so the filter depends on the shared profile rather than a copy.

The main edge case is a uid in friends.json or in `recommend` that UsersArea does not know. I have not checked what `profiles.user` does for an unknown uid. If it returns null, the routes would fail with a null pointer when reading the profile. I need to look at UsersArea and make sure the seeds reference existing uids. The order of install calls also matters if `server.area` expects UsersArea to be ready. Paging is unchanged: the filtered list is still cut at `body.page * pageSize`.

The friends.json and video-date.json seeds need rewriting to the uid-based shape, and those uids must exist in the users seed. FriendsFragmentTest currently builds a newcomer with nickname "Eve" and expects uid "2001". It has to switch to uids from the shared profiles: "4006" for the inserted newcomer, and "4001" for the first row, both for the opened OtherInfoActivity and for `area.greeted`. The test should confirm that the rows show profile data taken from UsersArea, that say-hello is recorded under the caller against the new uid, and that the voice intro still comes from `area.users`.